The DelayUnlockSyncWaiter classes in the replication backoff and syncwithlock packages hold their runner future as a raw Guava ListenableFuture. That ties them to Guava and to raw types, even though they only need a plain future handle. They should accept any standard Java future instead.

Right now DelayUnlockSyncWaiter keeps mRunnerFuture as a raw ListenableFuture from com.google.common.util.concurrent. The syncwithlock package has its own class with the same name and the same field. Nothing in the fields or imports suggests the waiter needs listener registration. It probably only checks or cancels the future, so the Guava type is more specific than it has to be. I'll change the field, and the import in both classes, to java.util.concurrent.Future<?>. The wildcard removes the raw-type warning and still lets callers pass any future, including a ListenableFuture. I'm not making the field generic over a result type, because the waiter never needs the value.

I still need to check the rest of each class, for example the constructors, for calls that exist only on ListenableFuture such as addListener. I also need to check whether SharedExecutor's submit returns something that fits the new type, and fix any callers. A test should build each waiter with a plain FutureTask or a CompletableFuture and confirm that wait, cancel and unlock behave as before.